On older Android versions (before API 24), the download service can crash when a download completes, fails or is cancelled, because the way it leaves foreground mode only exists on newer releases. Finishing a download should work on every supported version, while keeping the current behaviour: the notification is dismissed on success or cancel, and kept on error.

Right now `finish` calls `Service.stopForeground(int)` with `STOP_FOREGROUND_REMOVE` or `STOP_FOREGROUND_DETACH`. That int overload and those flags were added in API 24. If the app's minSdk is below that, which I need to confirm, an older device probably hits a NoSuchMethodError on every path that ends the service. Those paths are the cancel path, the COMPLETED branch of the listener, and the error branch. I could wrap the call in a `Build.VERSION.SDK_INT` check and fall back to `stopForeground(boolean)`. But `ServiceCompat.stopForeground(this, flags)` already does that mapping, so I'll use it and switch the constants to `ServiceCompat.STOP_FOREGROUND_REMOVE` and `STOP_FOREGROUND_DETACH` to match. The `finish` signature stays the same, so callers only change which constants they pass.

The edge case is DETACH on pre-24. The compat layer can only pass false to `stopForeground(boolean)`, so the notification is kept but not truly detached. It probably survives `stopSelf`, but I should check that the error notification posted by `downloadNotification.error` still shows. A test should finish a download on an API below 24 and on 24 or newer. It should check that nothing crashes, that the notification is gone after completion or cancel, and that it stays after an error.